Category sorting treats any category whose name contains "18" as adult. So ordinary categories like "Filmes 2018" get pushed into the adult ranking. Only a standalone 18, such as "+18", should mark a category as adult, so regular year-named categories keep their normal position.

In `rank`, the normalized name counts as adult when it contains "adult" or the substring "18". The substring test is too loose. Any number with the digits 1 and 8 side by side trips it: 2018, 180, 1800. The comment right above it already admits that "Filmes 2018" ranks as adult. The nearby 24h check suggests a pattern. It uses a regex that wants whitespace or the string edge around 24. Copying that exactly would break "+18", because the plus sign is not whitespace. So I'll ask for a non-digit or the string edge on each side of 18. "+18", "18+", "adultos 18" and "18 anos" still match. "2018" and "180" no longer do. That depends on what `normalizeName` keeps, which probably includes punctuation like "+", and that is worth checking.

Tests should pin down these cases. "Filmes 2018" and "Canal 180" are not adult. "+18", "18+" and a bare "18" are adult. Names containing "adult" stay adult either way. Compiling the Regex inside `rank` on every comparison is wasteful, but fine for the size of a category list.